When a player breaks a non-core part of a multiblock machine that keeps no block-entity data, the whole machine is torn down but probably nothing drops, so the machine item is lost. Breaking any part of such a machine should give back exactly one machine.

Today breaking a cell tears the whole machine down through the core class, except inside withoutTeardown. In `BlockMultiblockMachine`, `carriesData()` returns false by default. A cell of a machine that carries no data drops nothing of its own, and the teardown of the core probably doesn't drop either, so the player gets nothing back. The core class is being rebuilt as `MultiblockCoreBlock`, and I expect it to offer a `dropsOnTeardown` hook. I override that hook here to return `!carriesData()`, so the decision follows the same flag that already says whether the cell handles its own drop. The alternative is to make cells drop directly, but that would spread drop logic across every cell type. References to the old `BlockMultiblockCore` name have to move to `MultiblockCoreBlock`, including the `foldedCore` result in the shape code.

The edge case I care about is data-carrying machines. If their cell already drops the item with its data, the core must not drop as well, or players get a duplicate. A test should pin down three things. Breaking a cell of a plain machine yields exactly one item. Breaking a cell of a data-carrying machine yields one item that keeps its data. Removals done inside withoutTeardown, which skip the teardown, must not drop an item.